In HomeActivity, two methods have names that say nothing about what they do. `image()` loads the home screen images, and `isUpdate(Commonality)` reads like a boolean query even though it compares versions and may prompt for an update. Both should get names that describe their actions, and behaviour should not change.

At present `image()` is public. It shows the progress bar, hides the restart view and then starts the image loading. It is called from the result handler after the point-time broadcast is sent. `isUpdate(Commonality)` runs when the UPDATE request returns "ok". It compares the first version's `getBbgxrq()` against `Static.getVersionCode(this)` and calls `VersionUpdate` when they differ. Its "is" prefix suggests a boolean return, but the method is void and has side effects. I'm renaming them to `getImages()` and `checkUpdate()` so their names match what they do. The bodies stay as they are.

`isUpdate` is private, so the only call site is in this class, next to `peopleNum()`. `image()` is public, so I still need to search the project for callers outside HomeActivity, for example other activities or receivers, and update them. No test needs new assertions. A build plus a quick check that the images load and the update prompt still appears is enough.